The news section callbacks are typed with the project's own functional interfaces (Lambda0, Lambda1 and so on) rather than Kotlin's standard function types. Kotlin code cannot pass its ordinary lambdas into these classes directly. They should accept and expose the standard Kotlin function types instead.

ClickAction currently implements the in-house Lambda0 and keeps its callback as a Lambda1. Depending on kind, it forwards either the whole SectionLink payload or only its id. Its sibling wrappers use the same in-house types: ListContent uses Lambda2, ItemContent uses Lambda4 and SheetContent uses Lambda3. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, so any Kotlin caller, or code that casts remembered values, is probably forced to adapt between the two families. I want to switch ClickAction straight to Function0 and Function1 from kotlin.jvm.functions rather than add adapter classes. The arities line up one-to-one, and kotlin.Unit is already imported, so the return convention should carry over.

The constructor signature and the public callback field change type. I still need to check every site that constructs ClickAction. I also need to check casts such as ItemContent's cast of remembered values to Function0, which will only succeed if the handler classes it remembers implement Function0 too. A test should build ClickAction with a Kotlin lambda and check that kind 0 passes the full payload while any other kind passes only the id.